Mapping a native request to a bitmap LiveData does not work. The mapper builds the background image loader as if it were a coroutine block, but the loader is a singleton, and it takes a different request type. Each mapped request should give a LiveData that loads and emits its bitmap.

Right now `BitmapSourceMapper.invoke` casts its argument to `NativeRequest` and passes `new BackgroundImageLoader(request, null)` to `liveData`. That treats the loader as a suspend lambda class with a request and a continuation. But `BackgroundImageLoader` is a Kotlin `object`, and its `load` is a suspend extension on `LiveDataScope<Bitmap>` that takes a `RenviTro?`, not the `NativeRequest` the mapper has. So the two sides do not line up. I'll change `load` to accept `NativeRequest?` and read the URI through `getAbsoluteUri()`; whether that accessor exists on `NativeRequest` still needs a look. In the mapper I'll pass a Java lambda to `liveData` that calls `BackgroundImageLoader.INSTANCE.load(scope, request, continuation)`. That is the Java form of calling a suspend extension: receiver first, then the argument, then the continuation. I cast the lambda to `Function2<LiveDataScope<Bitmap>, Continuation<? super Unit>, Object>` so its target type is clear.

The loader's behaviour stays as it is. A null request returns without emitting. A non-null one emits exactly once, after Picasso's callback completes the deferred. If the bitmap never arrives, `await` suspends until the scope is cancelled. A test should check three things: one emission per valid request, none for a null request, and that the bitmap emitted is the one Picasso delivers.